On the bank account details screen, the loading dialog sometimes never goes away after the customer state comes back. This happens when the workflow module status is "ALLOWED" but no module state is returned, or when the status matches none of the cases the handler knows about. The user is left on a spinner that never ends. Every such response should at least close the loading dialog, for every kind the handler supports.

In `BankDetailsStateHandler`, both customer-state branches check `atrWorkflowModuleStatus`. When it equals "ALLOWED", they dispatch on `moduleState`. One branch wraps that dispatch in `moduleState?.let`. The other switches on it directly, and a comment there admits that a null state matches no branch and does nothing. In both branches, a null state under "ALLOWED" never dismisses `activity.loadingDialog`. The else-if chain that follows ends in a branch that dismisses the dialog and opens `ActivityTechnicalIssue`, but it has no final `else`. So a status that none of those conditions cover also leaves the dialog showing.

I'll make the "ALLOWED" check require `moduleState != null` in both places, so a missing state drops out of the happy path. I'll also add a trailing `else` that just dismisses the loading dialog. I could add dismiss calls inside the `let` or in an `else` on the `when`, but that only covers the null-state case. It would still leave unknown statuses hanging. A single catch-all at the end of the chain covers both cases. A null state probably reaches it through the later conditions, though I still need to check what those branches test. The stale comment goes away, since the two kinds now behave the same. Tests should pin that a null state under "ALLOWED", and an unrecognised status, each dismiss the dialog without navigating, for both kinds.